On the mobile number screen, if the server answers the registration code request with an error, the app shows nothing useful and the progress dialog stays open, so the user is stuck. Instead, the user should see the server's error message and the dialog should close.

Today the send-code callback in MobileNumberActivity reads response.body() and calls getStatus() on it straight away. On an HTTP error Retrofit gives a null body, so this probably throws before progress.dismiss() runs and leaves the dialog spinning. onFailure is empty, so a network failure also leaves the dialog open with no message. I plan to guard against a null body and, in that case, toast response.message(), the HTTP reason phrase. That is better than a fixed string because it reports what the server actually said. In onFailure I will dismiss the dialog and show the existing internet alert. The other calls that read bodies with OkHttp swallow IOException and then parse a null string. I will rethrow there instead, and dismiss the dialog in the outer IOException catch.

The test opens the screen, waits until the state spinner has three entries, and enters a number. It then makes send_otp fail on the test server and submits. It should check that the toast reads "Internal Server Error" and that the progress dialog is no longer showing.